When the rating screen for a dish is rotated, or otherwise recreated, it should still show which dish is being rated. For example, after rotating it should read "Rate: Salmon nigiri". Today nothing checks this, so a rotation could quietly lose the dish and leave users rating something unnamed. This needs to be covered by the dish-detail job tests.

The existing J11 test signs in, opens a dish's detail screen and taps the to_comment_text control to reach SocialRatingDishActivity, then posts a rating and checks the comment list. Nothing covers what happens to the rating screen across a configuration change. If the dish is held only in memory, it could vanish when the activity is torn down and rebuilt, rather than being read back from the launching intent or from saved state. I want a regression guard for that. The production code may already keep the dish, but whether it does still needs a look.

The test starts from detailOf(104) and taps the control. It waits with StandIn.waitFor until the shadow reports a started activity, then builds the rating activity from that exact intent so that the real extras are used. It drives the activity through an ActivityController and calls recreate(), which is Robolectric's way to simulate a rotation. It then asserts that title_screen reads "Rate: Salmon nigiri". That needs the controller type imported. Checking after recreate, and not only at first launch, is what pins down that the dish survives.